Preference key names and the intent-extra name for the alarm/timer mode are typed as string literals in every place that uses them. AlarmActivity, FragmentAlarm, FragmentTimer and SlideSetting each spell out "settings", "current_alarm", "timer", "dur_timer" and the rest. A single typo in any one spot makes a component read or clear the wrong key, and nothing catches it. The app should have one authoritative name for each key, shared by every component. Stored values must stay compatible, so existing users keep their saved alarms, timers and sound settings.

AlarmActivity reads the mode flag from its launching intent under the literal "monitor.kmv.crafttimer.actions.MODE_TYPE". It opens the "settings" preferences file. Depending on mMode, it then pulls the sound path, volume, duration and scheduled time from "sound_timer"/"volume_timer"/"dur_timer"/"current_timer" or from their alarm counterparts, plus "alarm_type" for alarms. For a repeating alarm it writes the next time back to "current_alarm". It passes the mode back to MainActivity under the same extra name. In exit() it stores "mode" and removes either "current_timer"/"timer" or "current_alarm"/"alarm".

Every one of these keys is duplicated as a raw string in the fragments and the settings slide. The contract between components lives only in matching spellings. FragmentAlarm sets "alarm" and "current_alarm", and AlarmActivity clears them. FragmentTimer sets "timer" and "current_timer", and AlarmActivity clears those too. If any pair drifts apart, alarms keep showing as armed or the ring time is wrong, and the compiler says nothing.

I'll put public static final String constants on MainActivity and reference them everywhere. MainActivity already receives the mode extra, so it is the natural owner. A separate constants class would also work, but MainActivity keeps the change small. The constant names can be more descriptive than the stored strings: TIMER_STARTED for "timer", ALARM_STARTED for "alarm", SOUND_TIMER_PATH for "sound_timer", SOUND_VOLUME_TIMER for "volume_timer", SOUND_DUR_TIMER for "dur_timer". APP_PREFERENCES stands for "settings". MODE_TYPE is the extra name and MODE is the preference key "mode". SILENT and ALARM_TYPE complete the set.

The critical edge case is that each constant's value must equal the old literal exactly. Otherwise users upgrading lose their saved alarm state, chosen ringtones and durations. MODE_TYPE must keep the full "monitor.kmv.crafttimer.actions.MODE_TYPE" string, because MainActivity probably reads it when relaunched, and possibly the receiver that starts AlarmActivity uses it too. That needs a look. Behaviour in AlarmActivity must not change. The contains()/get pairs stay, with defaults of 1 for duration, mSaveVol for volume and 0 for times. The apply() calls and the mAlarmType guard in exit() also stay.

Beyond this file, the same replacement goes into FragmentAlarm, FragmentTimer and SlideSetting, including getSettings() in the fragments and the listeners in SlideSetting. MainActivity gains the constants. Any other sender or receiver of the mode extra probably needs updating as well, such as the Signal class or a broadcast receiver. After the change I'll search the project for remaining quoted key names, so no literal stays behind to shadow a constant.

A test should pin down the constant values against the old literals, so a later rename can't silently break persisted data. A Robolectric-style check could also seed preferences under the old raw names, then confirm that AlarmActivity's reads in timer and alarm mode pick them up. It would run exit() and confirm the right keys are removed: alarm keys only when mAlarmType is false, timer keys always in timer mode. It should also confirm that the intent sent back to MainActivity carries the mode under the expected extra name.